The button command handler no longer matches the shapes it depends on, so it breaks the build. When a watch button command arrives, it should still find the binding for that command, run the bound function, and log the function's name. It should also show a short toast of the form "command description->function name" and pass the command, its description and the function name to the optional status listener. Unknown commands must stay harmless.

Today the handler walks the bindings twice, and both passes compare each CmdAction's `command` field with the incoming string. The first pass invokes the matching binding's `button.action`. The second pass takes `button.name` for the log and toast, falling back to an empty string. The label comes from `ButtonFunctionManager.ButtonLabels.labelFor`, and the listener is read as a `TernaryFunction`. The binding type now exposes the command as `cmd` and its bound function as `action`, as the list adapter's `txtCommand.cmd` and `txtCommand.action.id` show, so the old field names no longer resolve.

I'll point the lookups at `cmd` and `action` and keep the control flow as it is. The toast text and the listener's label should come from the command-description helper on the shared button utility object rather than `ButtonLabels.labelFor`. That is where the settings click listener already goes for command intents. I'll read `buttonController.statusListener` as a plain Kotlin three-argument function. Whether that matches how the controller declares the field still needs a look, as does how the no-op callback fits that type. I'm deliberately not merging the two loops: that would be a behaviour-neutral cleanup outside the goal.

The edge cases stay as they are. With no matching binding, nothing is invoked, the name is empty, the toast still shows the description followed by "->", and the listener still gets the description and the empty name. The null check on the bound function also stays. A test should send a known command and check three things: the bound function runs once, the toast text is description->name, and the listener receives exactly those three values. It should also send an unknown command and check that nothing runs and the name is empty.